The ad-handling code in the log list, the ad image pager and the log section screen compares advertisement types against bare numbers (1 through 8). Nothing in those comparisons says what each number means. Readers have to lean on nearby comments or guess that 5 is an existing-log ad, 4 is a video ad, and so on, and the same meaning is repeated in several files with nothing keeping them in step. The type checks should read by meaning, with each ad kind defined once. Behaviour must not change: every type should still show, label and handle taps exactly as it does today.

In the log view holder, `manageAdBanner` is called for any ad whose type is not 5. `manageAdBanner` makes the banner visible and then switches on the type. Types 1, 3, 4 and 7 fall through with a plain break. Types 2, 6 and 8 set visibility again, and a default branch follows. `getButtonTextStringResource` maps 1 to "visit site", 2 and 8 to "view gear item", and 6 to "view property". The click listener sends 1, 2, 3, 4, 6, 7 and 8 to their handlers, with 2 and 8 both going to `handleGearAdClick`. `AdViewPagerAdapter` repeats the same routing and treats 5 as "open the photo viewer". `LogSectionFragment` drops type 4 ads before merging. None of these numbers carries a name.

The root problem is that the type codes mean something but that meaning lives only in comments spread across files. I want one set of named constants on `Advertisement`, since every call site already has an `Advertisement` in hand: EXTERNAL_LINK, GEAR, DEEP_LINK, VIDEO, EXISTING_LOG, PROPERTY, CHROME and GEAR_ALT for 1 through 8. An enum would be stronger typing, but `getType()` returns an int that probably comes straight from the API. Switching on it with an enum would mean a conversion step and a policy for unknown values. Plain `static final int` constants are compile-time constants, so they work directly as case labels and keep the current fall-through and default behaviour byte-for-byte. I need to check whether `Advertisement` already defines any of these, and define whichever are missing.

The main edge case is keeping every value exactly right. If a constant were given the wrong number, a case would quietly move to another ad kind. GEAR and GEAR_ALT must stay distinct values that still share the gear handling. Unknown types must keep hitting the same default and no-op paths. I am not touching the redundant `setVisibility(View.VISIBLE)` calls, which is a separate cleanup. The adapter and the section fragment need an `Advertisement` import. The view holder probably has one already, because `getButtonTextStringResource` takes an `Advertisement`.

A test should fix each constant to its current number, 1 through 8. It should also check that the button-text mapping and the routing for types 5 and 4 give the same results as before.